Quiz questions whose text or correct answer carries stray leading or trailing whitespace misbehave. The question shows extra blank space, and choosing the right answer can be marked wrong. Displayed questions should look clean, and correct picks should always register as correct.

In QuestionView, the question text goes to questionTextView exactly as getQuestion() returns it, so padding or newlines from the data source show up on screen. In setViewState, the selected choice's text is trimmed, but it is compared with correctAnswer as stored. If correctAnswer carries a space or newline at either end, equals fails, and the correct drawable and disableChoices are skipped even for the right choice. The check trims only one side, and that asymmetry is the cause.

I'll trim correctAnswer at the point of comparison so both sides are normalized the same way. I'll also trim the question text before setting it. Cleaning the source data instead wouldn't protect against future content. A test should give a correct answer with surrounding whitespace and assert it is still recognized as correct.